On the designer detail screen, the pages under the tabs do not match the tab labels. The tabs read articles, works, services, but the first tab opens the works list and the second opens the reviews list. Each tab should show its own content.

DetailUiRunnable fills activity.fragments in this order: createWorksFragment, then createReviewsFragment, then createServicesFragment. After that, HeaderPagerAdapter is built from the list. The adapter probably maps tab positions to fragments by list index, so the first tab, articles, gets the works fragment and the second tab, works, gets the reviews one. Services is third in both orders, so it is already right. The simplest fix is to add the fragments in tab order: reviews first, then works, then services. The reviews fragment appears to be the articles page. The other option is to relabel or reorder the tabs in the layout, but the labels are the intended order.

I will also update the comment above this code to record the tab order, so the two orders don't drift apart again. Anything that picks a page by index, such as a default selected tab or a "go to works" jump, still needs a check. A test should select each tab and confirm that the matching fragment type is shown, for both the isSelf and non-self cases.